When reading remote RSSI fails, or the peripheral no longer maps to a known beacon, the beacon manager still tries to store the result. Periodic trip-status reads can also be sent with a characteristic object that does not belong to the peripheral being read. Only successful, correctly targeted reads should touch beacon data.

In onReadRemoteRssi the code looks up the beacon with retrieveBeaconByPeripheral and sets range only if one is found. It ignores the GattStatus, though, and then passes the possibly null device to IBDatabaseHelper.updateBeacon no matter what. A failed read can therefore write a bogus rssi, and a missing beacon still reaches the database helper. I return early when the status is not SUCCESS or no beacon is found. After that the device is non-null and the update always has a real beacon to work with.

In the loop over allValidSBeacons, tripStatusCharacteristic is one shared instance, probably taken from whichever peripheral was discovered first. Passing it to readCharacteristic on other peripherals targets a characteristic that is not theirs. I look up that peripheral's own characteristic with getCharacteristic, using the shared one's service uuid and uuid, and read only when the peripheral is connected and the lookup returns something. Tests should confirm that a non-success RSSI status leaves the stored beacon unchanged, and that a connected peripheral without the characteristic is skipped and does not clear noDevices.